The app builds its encrypted preference stores with a different password string at almost every call site. In this screen, two places use one value and a third uses another, all for the same "LogInUserDetails" store. Other screens use still other values for "LogInUserDetails" and "Synchronization". So an e-mail and salt written during sign-up or a profile update may not be readable by code that opens the store with a different string. Every place that opens these stores should use one agreed value, so that data written in one place can be read everywhere else.

This screen opens HFYSecurePreferences for "LogInUserDetails" in three places, and each one writes "E-Mail" and "Salt". The two that save new or updated user details pass "YOUR_PREFERENCES_KEY". The one that stores the final identifier and encrypted password in Constants passes "<SECURE_PREFERENCES_PASSWORD>". The constructor takes the password as its third argument, so the same file name is being opened under different passwords depending on the code path. Elsewhere I also see "<SECURE_PREFERENCES_KEY>" for both "LogInUserDetails" and "Synchronization", and "<SECURE_PREFS_PASSWORD>" and "SECURE_PREFERENCES_KEY_PLACEHOLDER" for "Synchronization". A reader that opens the store with a string different from the writer's probably gets nothing usable back, so the values look lost.

I am settling on the single literal "SECURE_PREFERENCES_PASSWORD" and applying it at every construction site, across this file and the fragments and activities that share these stores. A shared constant would be tidier, and I may move to one later. For now, a consistent literal keeps each edit to one argument and makes it easy to confirm that no site is missed. The store names and the keys that are read and written stay the same.

Other things still need a look. Any code that reads "LogInUserDetails" or "Synchronization", such as login and sync tasks, has to use the same value, or the mismatch just moves somewhere else. Values already stored on devices under an old string probably will not read back under the new one. Those users may need to sign in again, and that deserves a deliberate decision. A test should write the e-mail and salt through one of these screens and then read them back through a separately constructed instance elsewhere, checking that the values match.